When the global desktop pool policy update fails with anything other than a GenericException, for example a transport error from the broker, the user sees no error. The working window may also be left covering the dialog. Any failure should be shown to the user in an error dialog built on the Swing event thread, and the working window should always be hidden afterwards.

At present the SwingWorker's doInBackground in GlobalPolicyDialog reports only GenericException to the user. Any other exception, such as an IllegalStateException thrown by DesktopCustomClient.updateDesktopPoolPolicy, is not reported, and the working window is promised to hide only after success or that one failure. doInBackground also reads _usbComboBox and _audioComboBox and builds _policy off the event thread. That Swing access belongs on the EDT, so I move it into SwingUtils.runOnEventThread, and the worker waits for it. I report every failure rather than adding more exception types to catch, which is why the GenericException import goes away. The error dialog has to be created and first painted on the EDT, not inside the worker.

The test in DesktopPoolTest pins this down. It subclasses DesktopCustomClient so the update throws "The broker did not answer", opens the dialog on the EDT, and watches GlobalPolicyDialog with OffEventThread. It then clicks OK and closes the dialog showing that message, which needs the new static import of close. It waits until the glass pane is no longer visible and asserts that nothing was caught repainting off the event thread.